When a search is forwarded to the search results screen, the intent flag is given as a bare number, 536870912. A comment is needed to explain that it means single-top. The code should state the flag by its proper name, so readers and future edits don't depend on decoding a magic value.

In the ACTION_SEARCH branch, StoreActivity builds searchIntent from the original extras and renames the action to "it.brinotor.newsstand.REAL_ACTION_SEARCH". It adds the SEARCH_INDEX index type and then calls addFlags(536870912) before handing the intent to mManager.startActivity with SEARCH_ACTIVITY_ID. The comment above the branch explains that this integer is Intent.FLAG_ACTIVITY_SINGLE_TOP. That is the only reason the behaviour is readable, and the literal could drift from the comment without anyone noticing.

I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP directly. It is the same constant value, so the runtime behaviour is unchanged: an existing search activity still receives the new intent instead of a fresh one being created. With the name in the code, the comment no longer needs to translate the number. I'll shorten it to say why single-top is used. Nothing else depends on this literal. No test needs to change, though a check that the forwarded intent carries FLAG_ACTIVITY_SINGLE_TOP would pin it down.